The UI string helpers in LanguageUtils (both getUiString overloads and getUiStringCommon) bind to AccountHelper.getInstance by the argument name userId. AccountHelper's accessor is being reworked alongside token-signed REST requests. These lookups should keep resolving strings through the current user's languageManager without depending on that parameter's name.

All three helpers make the same call: AccountHelper.getInstance(userId = HaloUtils.getUserId()).languageManager. They then delegate to getString or getStringCommon. The named argument ties each call site to the parameter being called userId. As part of the wider account and auth rework, probably including HaloUtils gaining token access for the new request interceptor, that name may change, and these calls would then stop compiling. I pass the user id positionally instead. The behaviour stays the same: same user id, same languageManager, same resId or key lookups with the spread args.

I am not adding a cached helper or a new accessor here. Keeping the edit minimal avoids touching the Composable path's semantics. Other callers of getInstance that use the named form still need a check. A quick test should confirm that getUiString and getUiStringCommon still return the active user's localized text.